The screen-test base class has grown several near-identical view-tree walkers: one that collects visible text, one that finds a list row, one that finds a TextView by text, and two that find a view by class or by id. Each treats visibility a little differently. Test classes also write their own private helpers to count rows in the fake server's store, such as praises and follows. I want one consistent way to search the visible tree and one shared way to count stored rows, so tests read more briefly and behave the same wherever they look.

Today `ScreensBase` has five recursive walks over the view tree. `collect` feeds `shown`, and it skips invisible views and lays out every RecyclerView that has a layout manager tall (or wide) enough for all rows. `rowOf` backs `inRow`. The private `withText` checks visibility only on groups, not on the TextView itself. `view(View, Class)` ignores visibility altogether. `view(View, int)` skips invisible subtrees. Each walk repeats the same child loop with a slightly different rule, and that drift is what I want to remove. `CommunityTest` adds its own `praises` and `follows` helpers over `server.store.rows`, and other tests will keep adding more.

I plan to collapse the lookups into one generic `find(View, Predicate<View>)`. It returns the first visible view in tree order that passes the test and does not descend into invisible views. `withText`, `click(Activity, int)` and the WebView lookup in `StoreOwnerTest` then become one-line predicates. I considered keeping typed overloads such as by-class and by-id, but a predicate covers both and also covers the row case. `shown` itself becomes a recursion that returns its string instead of filling a builder. The TextView test uses `length()`, and the list layout step stays the same. `classOf` is used only by `open`, so I inline it there.

Using `find` for a view that sits in a list and shows the text gives `inRow`. I call `shown(root)` first so that the lists are laid out. There is one behaviour change I need to keep in mind. The old `rowOf` recursed into a child before testing the child as a row, so with nested lists it preferred the innermost row. A pre-order `find` returns the outermost matching row. For a non-zero id I then call `findViewById` on that row, which searches down from it and so probably still reaches the wanted control. For id 0, though, a caller would get the outer row. Also, if no row matches, `row.findViewById` now throws a NullPointerException instead of returning null. For a test that is an acceptable failure. I drop the `inRow(View, ...)` overload, but its callers still need a check.

Visibility also tightens. `view(View, Class)` matched hidden views, and `withText` could return an invisible TextView inside a visible parent. Now both must be visible. That matches the intent of "what the screen shows", but any test that leaned on a hidden match will now get null.

In `mainTab` the loop that drains start-up intents had an empty body. I will call `idle()` on each pass so that work queued by one dropped start settles before the next check, which is probably what lets later starts surface. For counting I add `count(table, field, value, ...)`. It compares each field's string form, treats a missing field as a mismatch, and ignores an odd trailing argument because the loop runs while `i + 1 < length`. `CommunityTest` can then fold each UI-text check and store check into one "text|count" assertion.

The tests that use these helpers pin the behaviour down. The community like and share tests check a row's text alongside the store count. The recommend feed test checks that a detail page's like updates the feed row. The store-owner test locates a WebView by class. All of them should pass unchanged apart from the calls they make, and any failure in row lookup would point at the nested-list ordering above.